The About dialogs across the GUI frames pass a bare `1` as the dialog type to `SajsShowMsg.saShowDialog`, and `SajsShowMsg` compares against bare numbers too. A reader cannot tell that `1` means an information dialog. The calls should state the dialog kind by name, and behaviour must not change.

In this frame's actionPerformed, both About branches build a Sajslabl message and call saShowDialog with a literal 1. Inside SajsShowMsg, a type of 1 creates the info dialog, and any other type outside a fixed accepted set throws IllegalArgumentException. Nothing at the call site says what 1 means. I'll pass INFO_DLG instead, the same name SajsShowMsg now uses in its own checks. This file refers to it unqualified, as the gateway frame does, while the QBIC frame writes SajsVarConst.INFO_DLG.

The bare name only compiles if this class inherits or imports the constant, probably through SajsVarConst. I still need to check that before relying on it. INFO_DLG must keep the value 1, or the dialog type changes. A test should open both the DL and VI About variants and confirm an info dialog appears with the correct title and text, with no exception.